On Android 13 and newer, WXEntryActivity registers a broadcast receiver in onCreate but never unregisters it. Each time the activity is destroyed, the receiver stays registered. This leaks the activity and can trigger callbacks after it is gone. The receiver should live only as long as the activity does.

Right now onCreate checks Build.VERSION.SDK_INT >= 33 and calls registerReceiver with an anonymous BroadcastReceiver. Nothing keeps a reference to that receiver, so it can never be unregistered. It outlives the activity, holds the destroyed instance, and Android reports the leaked IntentReceiver. Every new launch of the activity adds one more receiver.

I'll store the receiver in a field, m_receiver, assigned inline in the registerReceiver call. Then I'll override onDestroy to unregister it before calling super.onDestroy(). I'm pairing it with onDestroy rather than onPause/onResume because registration happens in onCreate. On older SDKs nothing is registered and the field stays null, so the null check skips unregisterReceiver and avoids the IllegalArgumentException it would throw. A test should finish the activity on SDK 33 and assert that no receiver remains registered. It should also confirm that destroying on a lower SDK doesn't throw.